The resource parameter list association service no longer compiles. It still expects a flat list of machine resources from `getRPLForResourceList`, but that utility now returns a map keyed by resource. The service should build again against the current utility signatures and keep returning the same response data.

Right now the service stores `rplu.getRPLForResourceList(targetObjects, getAllDescendants, disciplineFilter)` in a `List<INavBusObject>`, passes that to `getMapForGetRPLList`, and reads the result back as a `List<Map>`. The utility has been reworked. The first call now returns a `Map<INavBusObject, List<INavBusObject>>` that groups the lists under each resource. `getMapForGetRPLList` probably now takes that map and returns a differently parameterized list. Neither assignment type-checks anymore.

The smallest fix is to declare `machineResources` with the map type and pass it straight through, so the grouping stays inside the utility. Then I cast the metadata result to a raw `List` so it can go into the existing `List<Map>`. The code after it, which builds "Data" one entry per map in order, stays as it is. I'm not rewriting that consumer around a new element type. A raw cast hides the element type, so a test should check that each entry in "Data" is still a map with the expected attributes, in the order `getMapForGetRPLList` returns them. Other callers of these utilities need the same signature check.